The player screen has several loose ends. The external-player buttons and the end-of-stream update work only when playback came from continue watching. The static player keeps the closed screen's listener alive. The brightness fallback is 1000, not the system's 255. The speed label shows values like 1.2000000000000002. The network-check timers keep running after they are replaced or after the network returns. When there is no resume setting, the saved position never loads and the screen stays idle. Each case should behave as a user expects, and each should be covered by tests.

I start with the stream URL. In onCreate only intentStreamUrl gets the intent's "stream_url". The external-player buttons and the end-of-stream update read streamUrl, which is probably set only on the continue-watching path. A plain start therefore hands those buttons nothing. The least invasive fix is to set both fields from the same intent value in onCreate. I don't want to make the button handlers switch to intentStreamUrl, because the continue-watching code may still overwrite streamUrl on purpose. A test should open a plain stream, tap the VLC button, and check that the player pauses and the confirm dialog appears, just as it does for a movie.

Next is onDestroy. The player is static and holds a listener that belongs to this activity, so the destroyed activity stays reachable and can receive callbacks. Nothing releases the player there now. I will call releasePlayer next to the existing handler and timer cleanup. Before I do, I need to check that releasePlayer copes with a player that was never created.

getBrightnessOnValue returns 1000 when there is no PowerManager, when BRIGHTNESS_ON is missing, or when the field can't be read. The system brightness setting tops out at 255, so 1000 is the wrong scale for anything that divides by it. I will change both fallback returns and the doc comment. The reflection path itself stays as it is.

The speed buttons add or subtract 0.1 from a double, and the error builds up. The label prints the raw double. I will round to one decimal for the label only and leave playbackSpeed and the value sent to setPlaybackParameters untouched. The bounds also stay: raising stops once the speed reaches 3.0, lowering stops once it reaches 0.2 or less. Because the stepped value ends slightly above each tenth, the last step down lands at about 0.1, and the comment has to say so instead of "just under 0.2". The test should click past both limits and assert the labels "3.0" and "0.1", with the player's speed within a small tolerance.

There are two timer problems. showNoInternetDialog and startConnectionCheck each assign a new Timer to a static field without cancelling the old one, so older Timers keep polling every second. Also, once the network is back, the dialog's task dismisses the dialog but the timer keeps running. I will cancel the current Timer before replacing it, and cancel hideTimer inside the task once it dismisses. This assumes both fields are never null at those calls, and I need to confirm how they are initialised, since onDestroy checks hideTimer for null. The test can show that hideTimer is cancelled after the dialog closes: scheduling on it should throw IllegalStateException.

Last is the resume path. When the saved position is at least one whole minute and VIDEO_RESUME is neither 1 nor 2, the default branch only calls setPlayWhenReady(false) and isFinishing(). The player is never prepared, so it stays in STATE_IDLE and probably keeps the loading bar visible. A missing setting should leave the user paused at the saved position, so the default branch will call startPlayback(savedPositionMs) before pausing. The test should remove the setting and then check four things: the player reaches ready, it is not playing, its position is at least 90000, and the loading bar is GONE.